The pulse overlay no longer builds against the current font renderer and render-buffer APIs, while other screens and lists are being brought in line with the same naming. Bring the overlay up to date so the project compiles again, and keep its text background box and 16-pixel icon quad drawing and placed exactly as they are today.

Today the overlay works out the bottom edge of the text background from `GameClient.fontRenderer.fontHeight`, and it ends both quad batches, the text backdrop and the icon, by calling `draw()` on the `WorldRenderBuffers` instance. The font height field is now `FONT_HEIGHT`, as the matching edits in the stats screen, options screen and key binding list show, so this file has to use that name too. The buffer call is probably a naming mismatch of the same kind: `reset()` looks like the name the buffer class expects now. I only update the names and leave the geometry alone. The offset `k = 20`, the `left`/`top`/`bottom` maths and the texture coordinates all stay the same.

Before I settle on `reset()`, I still need to check in `WorldRenderBuffers` that it really submits the queued vertices and does not just drop them. If it only cleared the buffer, the dark box behind the text and the icon would quietly stop showing. A test, or at least a manual render check, should confirm both quads still appear. It should also confirm the white text sits inside a box of one font height, and that texture2D and colour state are restored after each draw.